In the frame block's interaction handler, the local variable holding the rotation passed to the spawned Block_Entity is called "degrees" even though it holds radians, and a comment is needed to say so. The name should state the real unit so readers aren't misled.

Right now the handler calls get_Entity_Rotation with the hopper facing property taken from the state. It stores the result in a double named rotationDegrees and passes it to the Block_Entity constructor. A comment above it admits the value is in radians. The name is the real problem, because anyone reading the constructor call, or later code built on it, would assume degrees and might convert a second time. I could keep the comment and leave the name as it is. Renaming to rotationRadians makes the comment unnecessary, so I drop it and keep the spawning comment that follows.

This is a rename of a local variable only. The value, the call to get_Entity_Rotation and the argument order to Block_Entity all stay the same, so behaviour does not change. I still want to check that Block_Entity's constructor parameter and its use also treat the value as radians, and rename or document them to match if they say degrees. No new test is needed beyond confirming that the spawned entity's rotation is unchanged.